The accessors on the playing item that the TTS players read have names that do not match how they are used. The "timeout" value is really the delay before the cache-key core starts, the "delay" value is the wait after completion, and the output is opened from an "output path". Callers in both the local and network TTS players should read these values through accessors whose names say what they mean, so timing code is easier to follow. Playback timing must stay the same.

In the network player, onPrepared with a cloud cache key posts message 1 after current.getTimeoutMs() + 1000 ms and then opens localPlayer. onCompletion posts message 2 after current.getDelayMs(). The local player does the same with getTimeoutMs() + 5000 and getDelayMs(). None of this is a timeout: one value is a start offset and the other an end offset. Before opening, the network player calls openOutput(playerCore, current.getOutputPath()), and that value comes from the item as well. I am going to call the offsets getStartMs() and getEndMs(), and read the openOutput argument through getTag(). Adding wrapper aliases would leave two names for the same value, and renaming only the comments would leave the misleading calls in place.

The arithmetic has to stay as it is: +1000 in the network player, +5000 in the local player, and the end offset passed straight to sendEmptyMessageDelayed. The comments must change with the names. Anything else that calls the old accessors, such as whatever builds the item, probably needs the rename too. I still need to check that getTag() returns the same value the output stream used before, and how openOutput behaves if it is null. A test should fix the delays: start offset + 1000 for the network player, + 5000 for the local player, and the end offset after completion, plus the value passed to openOutput.